DorroVexFactory takes its prefs dependency as `yy.a_2<Prefs>`, a type whose meaning is unclear. Elsewhere the codebase is settling on the standard injection provider type. The factory should take a plain `javax.inject.Provider<Prefs>`, so its signature reads clearly and matches the other injected classes.

Right now `provideDorroVex` and the protected `createDorroVex` both declare `prefs` as `a_2<Prefs>`, imported from `yy`. The name says nothing about what it is. The same wrapper appears in constructors across the app, such as OfferFeedState, CaptchaExtractor and the crop fragments. Those are all being moved to `javax.inject.Provider`, and PrefsRevenueStore is losing its aliased import. Keeping this factory on the old type would leave a mismatch at its call sites. The `createDorroVex` body never reads `prefs`: it builds `DorroVexImpl(regionManager)`, and `provideDorroVex` only forwards `prefs` to it. So only the types change, and runtime behaviour stays the same.

Both methods are `open`, so any subclass that overrides `provideDorroVex` or `createDorroVex` needs the new parameter type too, and so does every caller that passes the old wrapper in. I'll search for overrides and for the wiring that supplies prefs. It's probably enough for the build to compile. A test only needs to check that the factory, given a Provider, still returns a DorroVexImpl.